The class that holds a single imported form field is called FormBase2. The name says nothing about its purpose and reads like a leftover form base class, which confuses anyone writing import code. It should carry a name that says it is an import field, with import behaviour unchanged.

Right now ImportPage keeps its fields in a sorted map keyed by name. It builds them as FormBase2 instances from the radio, checkbox, button and text-field groups, and getField returns FormBase2. Every import handler that reads a page field types its local variable as FormBase2. That covers CheckboxCb029 reading A003 for listItem000, the annex and property classes, G3Section's numeric sums, and the isYes helpers. The class name is the only problem here, since nothing behaves wrongly.

I'm doing a plain rename of the type and leaving its constructor, getName, getValue and clear as they are. I'm not adding a subclass or alias, because that would keep the confusing name alive. Every import of FormBase2 and every local, parameter and generic use has to switch to the new name in the same step, or compilation breaks. The rest of the project still needs a search for remaining references. A test should check that getField still returns the stored value, for example that A003 still fills listItem000 and that a missing field still leaves it untouched.